The profile tests for "My appointments" are fragile and incomplete. They assume the first row of the list is the seed's booked appointment (number 5001), so they break when the list order changes. The cancel test also never models the user allowing calendar access, which cancelling probably needs because it touches the device calendar. Nothing checks what happens when a booking can no longer be cancelled. The tests should find the booked appointment by its number wherever it appears, grant calendar access in the cancel case, and confirm that a booking past its cancellation window stays and the user gets the "can't decline" message.

Today the appointment tests in ProfileTest open the third tab and then act on `AccountDrive.row(list, 0)`; the cancel test first checks that the list has two items. The cancel test clicks that row's `appointment_status`, accepts the AlertDialog and expects the status to become 1. The details test clicks the same row and waits for "Classic massage". Both rest on the booked appointment being at index 0. That is an ordering assumption the seed data or the adapter does not promise. The other test files in this round are also reworked for seed changes, such as BookingTest now tapping staff index 1 "after any", so I expect the order here may shift too.

Rather than swap the hard-coded index for another one, I will add a small `booked(list)` helper. It walks every row through `AccountDrive.row` and picks the first one whose texts contain "5001". That ties the tests to the booking's identity, not its position. If the row is missing, `first` throws, which is a clear enough failure.

Cancelling probably removes the matching event from the device calendar. BookingTest already grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow when it signs in. The profile cancel test should do the same, so the flow runs the way it would for a user who allowed calendar access. I grant the permissions just before the click so they are in place when the dialog is confirmed.

I also want a test for the refusal path. Using `StubServer.edit`, I set `isAbleToCancel` to false on the first entry of "bookings" before opening the profile. Then a click on the booked row's status should not offer the confirm dialog. It should show a toast equal to `R.string.CANT_DECLINE_BEFORE_TIME` formatted with 2, which I compare against `ShadowToast.getTextOfLatestToast()`. I still need to check that bookings[0] in the stub is in fact the 5001 booking, and that 2 is the cancellation window the app passes to that string; otherwise the assertion will not match. The details test only needs the helper swap.